The ME Robolectric tests each carry the same boilerplate. The podcast play test is one example. It writes out the whole app JSON (theaters and screen ids) by hand. It fetches and casts the application, sets a SIM operator name, and opens the Podcasts tab by driving Top Stories' bottom navigation and checking the started activity. At the end it tears down both activities and idles the looper. Sibling tests repeat these steps almost word for word. I want the podcast play test to state only its own content and checks, and to open and close screens the same way the other ME tests do.

Today MEPodcastPlayTest keeps a companion object with a `served` map and an `appHost` built as `MELocalHost(served)`. `LocalHostApp` passes that host to `MELocalHostApp`. The `/app/metroreel` entry is a full hand-written document. Its metadata names the home theater, the podcasts theater and a default `metrosPlayer` frame. A `theaters` array lists `home` with `home-top` and `podcasts` with `episodes`. The test body gets the application from `RuntimeEnvironment` and casts it to `MEApp`. It sets the SIM operator to "Telco" so the app treats the device as ready. It declares `MEAudioPlayerService` unbindable. Then it builds `METopStoriesActivity` and selects `R.id.section_podcast` on the bottom navigation. It asserts that the next started activity is `MEPodcastsActivity` and builds that activity from the captured intent. After the assertion on the last played media it pauses, stops and destroys both controllers and idles the main looper for a second.

None of this is specific to playing a podcast. The download list test and the weather test open with the same lines. Each spells out the same theaters array, the same SIM setup and the same tab navigation. The shared test support file already holds `MELocalHost`, `MELocalHostApp`, `shown` and `waitFor`. That makes it the natural home for the rest. It is also growing helpers for opening screens the way the program does. I'll use those from this test rather than keep a private copy.

The host comes first. `MELocalHostApp` gets a secondary constructor that takes the served map directly. With it the companion object and its `appHost` go away, and the map moves into the `LocalHostApp` declaration. For the app document I'll use `servedApp`, passing `"home" to "home-top"` and `"podcasts" to "episodes"`. It probably writes the theaters array and the home theater entry itself. That leaves only the extra metadata to pass: the `podcastsTheater` key and the `defaultAndroidPlayerFrame`. That extra fragment is a raw string that starts with a closing quote and a comma. So it has to match how `servedApp` closes the home theater value, and I'll check that the resulting JSON parses. The theater documents for `/theater/home` and `/theater/podcasts` stay as they are: the single `podcastEpisode` frame with `ep1.mp3`.

In the test body, `meApp` replaces the cast and `simReady()` replaces the SIM shadow call. The unbindable service declaration stays here. It is a fact about this test's player, not about opening the tab. `openPodcastsTab()` returns the Top Stories controller and the podcasts controller as a pair. I destructure it into `top` and `controller`, so the later `controller.get()` and the `shown` wait keep working unchanged. The helper should keep the check that the tab really starts `MEPodcastsActivity`. Otherwise this test loses that assertion without anyone noticing. I'll confirm the helper does that. `settle(controller, top)` replaces the explicit lifecycle teardown and looper idle. The order matters: podcasts first, then Top Stories, as the current code does it.

With the companion gone, several imports become unused: `Looper`, `TelephonyManager`, `BottomNavigationView`, `MEApp`, `MELocalHost`, both activity classes, `Duration`, `Robolectric` and `RuntimeEnvironment`. `shadowOf` is still needed for the unbindable component. `R` is still needed for `imgPlay`.

The test should keep pinning what it pinned before. The podcasts screen shows a play button and a `PersistedScreenFragment`. Pressing play still leaves `https://podcasts.example/ep1.mp3` as the last played media in `PodcastSharePreferenceManager`. That must hold even though the audio service cannot be bound. If the served document is assembled wrongly, the podcasts theater never loads, and the `shown` wait fails. That wait is the check that the rebuilt JSON is equivalent to the old one.